Several light-control screens misbehave on edge-case input. If a pasted pixel count is not a clean number, for example with a trailing space, the app should send nothing and keep the dialog open. On the ring control, a touch below the lower-left edge should clamp the value to 0. Holding the add or subtract button and then having the gesture cancelled should stop the repeat. When a model's first tab is the colour tab, the colour screen should open. Swatch taps should always reach the light, with labels matching it. Tests should cover all of this.

This is mostly a round of regression coverage for fixes that land elsewhere. In this test class I pin each fixed behaviour through the screens the user touches. One code fix I can point to directly is in ThreeMadaActivity. Its add and subtract touch listeners queue a repeat message 90 ms after ACTION_DOWN, and today they remove it only on ACTION_UP. When the system cancels the gesture, for example because a parent takes the touch stream, ACTION_UP never comes, so the repeat keeps firing frames to the light. Treating ACTION_CANCEL like ACTION_UP is the smallest fix. Returning true to consume the event would be the wrong approach, because the listener returns false on purpose so that a tap still clicks once. For the test, I press add, cancel, count LedLight.frames, idle the main looper for a second and assert the count has not changed. A leaked repeat would add frames in that time.

On the same ring, I add a touch below the circle's lower-left edge, at x 0 and a y of the height plus half the width. The value should clamp to 0, so the last frame drops the value byte and reads "0:A1|1:02". I am inferring that the angle maths wraps or goes negative there. The touch handling still needs a look to confirm where the clamp belongs.

For the pixel-count dialog on the second screen, a pasted "300 " is the case. I assert that pressing the right button leaves the last frame unchanged and the dialog still showing. Then I type "300" and expect the existing frame. Whether the parse currently throws or sends a wrong value, I should check in that activity. Either way, the wanted outcome is to send nothing and keep the dialog open, so the user can correct the input.

The tab case needs real seed data. I take the model "A" tabs from server.seed() and swap entries 0 and 2, so the colour tab comes first and the modes tab third. Then I open the light, wait for rv_banner to show five items and idle. The fragment in R.id.container must be a ColorFragment. The first tab's fragment is probably chosen by position rather than by the tab's type, which is the likely bug. Clicking color2 then has to send "0:A1|1:03|2:03|11:FF|12:80". That frame proves the fragment is live and carries the colour tab's command, not the first slot's.

That click also relies on the ColorFragment change. Swatch taps currently pass false for the force flag, so a tap within 250 ms of the last send is dropped. They also write the labels with a bare Integer.toHexString. I make swatches force the send, as presets do, and format the labels through formatText, uppercased, the same way the observed colour path does. Otherwise a quick tap right after the fragment opens could silently send nothing, and the test would be flaky.

Alongside this, FirmwareTest gets a cancel-during-download case, and its download-pumping loop moves into a shared helper. That keeps the new test and the existing error test driving the service the same way. Here I only need the new imports: Fragment, FragmentActivity, the Gson types, ColorFragment, ShadowLooper and TimeUnit.